On a user's profile screen, tapping follow (or the follow-request button) hides the button and shows a spinner while the call runs. If the server answers with an error, the button on the direct-follow path never comes back. On the follow-request path, any answer leaves the spinner running. The user is stuck and cannot retry. The button should reappear and the spinner stop whenever an answer arrives, whether it succeeded or not.

When the tap is handled, userAction is hidden and progressBar is shown so a second tap cannot start another request. The comment says only onFailure restores them, but the onResponse handlers matter too. In the direct follow callback, userAction comes back only when response.isSuccessful(), though progressBar is always hidden. An error response therefore leaves no button and no spinner. In the follow-request callback, onResponse touches neither view before it returns early on an unsuccessful response. Even on success, the code that is visible only restyles the button, so probably the spinner keeps running.

My fix is to restore both views at the top of each onResponse, right after the mContext null check and before the isSuccessful early return. The restyling and body handling stay gated as they are. Moving the restore into each early-return branch would scatter the state handling, so one unconditional spot per callback is cleaner. I'll update the comment to say that any answer or failure restores the button. A test should drive an error response on each path and check that userAction is visible and progressBar is gone. It should also check that a successful request-path answer stops the spinner.